The generated message classes in ru.welrovel.proto, including ClouProtoProtos$BotMiniAppWriteAccessResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare nothing. Each helper should state the same exception that the protobuf routine it wraps can throw. Callers can then handle malformed input or stream failures the normal way, and the module builds again. Other sibling message classes have the same defect and need the same treatment, so the whole package's parsing API matches protobuf's usual conventions.

Every static parse helper on ClouProtoProtos$BotMiniAppWriteAccessResponse passes DEFAULT_INSTANCE to a matching GeneratedMessageLite method and casts the result. There are helpers for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The code is otherwise fine. The problem is only that the signatures leave out what the delegates throw.

The obvious alternative is to catch inside each helper and rethrow as an unchecked exception. I don't want that. Code that uses protobuf expects these static methods to carry protobuf's checked exceptions, and hiding them would take away callers' chance to tell corrupt bytes apart from an I/O failure. Declaring the exceptions is the smallest change and the most familiar one, and it changes no runtime behaviour. The helpers still delegate directly, and the casts and DEFAULT_INSTANCE usage stay as they are.

Each clause has to match its delegate exactly, not simply use IOException everywhere. The in-memory inputs are ByteString, byte[] and ByteBuffer, and parsing those can only fail on bad encoding, so their helpers declare InvalidProtocolBufferException. The InputStream and CodedInputStream helpers, and both parseDelimitedFrom helpers, can also hit read errors on the underlying stream, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, which means a caller that catches IOException still handles everything. Using the narrower type where it applies lets byte-array callers catch just the parse failure. That calls for two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The other ClouProtoProtos$ classes in the package have the same flaw: TopPeerRating, ListCustomThemesRequest, ListCustomThemesResponse and more. Fixing one class does not get the module building, so I'll apply the same mapping to each. Some of those classes return the GeneratedMessageLite call without a cast and list the overloads in a different order. That has no effect on which exception each overload should declare.

Callers are the next concern. Once these methods declare checked exceptions, any code that calls them without a try block or a throws clause of its own will fail to compile in its turn. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these classes and decide for each one whether to handle the exception or pass it on. Builder-side or merge code that relies on the same GeneratedMessageLite entry points probably deserves a check as well.

Tests should first confirm the package compiles. A round trip from toByteArray back through parseFrom(byte[]) should return an equal message. Feeding deliberately truncated or malformed bytes to the ByteString, byte[] and ByteBuffer overloads should surface InvalidProtocolBufferException. An InputStream that throws on read should make the stream and delimited overloads propagate IOException without wrapping it. It would also help to pin down what parseDelimitedFrom does on an empty stream. It probably returns null under protobuf's semantics, but the test should state whatever the library actually does so later changes don't shift it unnoticed.